The correction screen's special-display rows need to show everything a wrong-item row shows: server photo, QR toggle and wrong mark. They also need a slot where the user can take a new photo. Today the wrong-item list always inflates its own fixed row layout. That means no variant row with a photo slot can reuse its behaviour.

ChenWrongAdapter's getView inflates R.layout.chen_item_wrong directly when convertView is null. It then fills a ViewHolder from ids such as activity_name and shifoumeihua. A subclass that wants a richer row, one with a chenid text and an activity_competing_goods_pice image, cannot swap the layout. It would have to copy the whole getView, duplicating the photo, QR and wrong-mark logic. I'll add a protected rowLayout field that defaults to chen_item_wrong and inflate that instead. A subclass can set it in its constructor before any getView call. It can then call super.getView and look up its extra views on the returned row.

The replacement layout must still contain every id the base getView looks up, or findViewById returns null. Probably the new item layout has to be a superset of chen_item_wrong. Existing callers keep the same layout because the default is unchanged. A test should confirm that the base adapter still inflates chen_item_wrong. It should also confirm that a subclass that sets rowLayout gets rows carrying both the base views and its own.